When a named data source is created in DBUtilFactory, the caller gets back null (or an older pool) instead of the pool just built, so the first use of a new connection fails. Separately, this class should use the project's own EncryptMD5 rather than the com.sn.util one.

Right now the creation branch ends with `return druidDataSourceMap.put(name, getDataSource(properties))`. `Map.put` returns the value previously stored under that key, not the one being inserted. For a name seen for the first time, the caller gets null even though the pool is now cached. When an entry is replaced, the caller gets the stale pool. The "LOCAL" name is meant to return null, and that early return stays as it is. I am keeping the plain put and then returning `druidDataSourceMap.get(name)`, so the caller gets exactly what the cache now holds. Holding the new pool in a local variable would work just as well. The catch block, which clears both the name key and the URL key on failure, stays untouched.

The import swap to com.bridabex.security.EncryptMD5 follows the same move made in other classes. The new `encrypt` adds an "MD5_" prefix and strips an existing one before hashing. Any use of it here still needs a look to confirm it expects that format. A test should check that the first call for a new name returns a non-null pool, and that it is the same instance as the map entry.